Make fetchFeedList in NewDiscoverViewModel say what it emits. Today it returns an untyped Observable of Any, even though its documentation promises one sanitized FeedListResponse. Callers then have to cast the result, and the compiler cannot catch a mistake in how they use it.

Right now fetchFeedList calls getDiscoveryFeedList on the io scheduler. It then flatMaps each result into an Observable.create<Any>. Inside, a ret other than 1 becomes an ApiError through ErrorUtils.toApiError, and the documentation says null data becomes TopicNotExitException. Because of the Any, the signature hides what the documentation already promises.

The fix is to use FeedListResponse as the type argument, both on the create call and on the return type. I'm not adding a map or cast at the subscriber, because that would only move the unchecked cast somewhere else. This only compiles if the value passed to onNext really is a FeedListResponse, so I need to check the part of the body I haven't read yet. Callers that now cast the result or subscribe as Any probably need tidying.

Other parts of the same refactor touch this too. mallContents becomes a MutableList. Several property and parameter names change, such as isLoadMore, moduleId and discoverResponse. I'll need to check that call sites compile against these.

A test should pin down three cases:
- ret equal to 1 with data emits a single FeedListResponse and completes.
- ret other than 1 errors with the server's code and message.
- null data errors with TopicNotExitException.